Repository interfaces such as EditEmailAddressRepository return untyped Observable<*> streams, so every caller has to check or cast emitted items. The repositories should declare their request-state types, and the edit-email use case must still compile and emit well-typed EditEmailAddressResult values for every action.

The use case's `when` over EditEmailAddressAction builds each branch by wrapping a single result with `.let(Observable::just)`. With a function reference, Kotlin infers the narrowest type, so one branch yields something like Observable<EditEmailAddressResult.NameChanged> and another Observable<EditEmailAddressResult.EmailChanged>. Because RxJava's Observable is an invariant Java type, these do not unify. Now that EditEmailAddressRepository emits EditEmailAddressRequestState, the `saveAddress` branch probably produces a real Observable<EditEmailAddressResult>, and the other branches no longer fit alongside it. The validation path is similar: `getValidationError(action)?.let(...) ?: saveAddress(action)` has to agree on one element type.

I'll use a lambda with an explicit type argument, `Observable.just<EditEmailAddressResult>(it)`, in all four places. This widens each branch at the point of creation, without casts or a blanket upcast on the whole `when`. It also leaves the elvis fallback intact when there is no validation error. Other use cases that consume the newly typed repositories probably need the same kind of adjustment. A test should check that each action emits exactly the expected result subtype, that an invalid save emits the validation error, and that a valid save goes through to `saveAddress`.